In the education payment screen, if the transaction data can't be read, the error is only logged. The flow then moves on to the next step with incomplete arguments. The user should instead see a clear failure message and stay on the current step.

In PendidikanActivity, the code builds the args bundle from the JSON data, including loket_totalAmount. When a JSONException is thrown, the catch block only calls printStackTrace and falls through. selectedFragment then gets args with whatever keys were set before the failure, and currentStep becomes "two". So the next fragment can open with missing amounts, and the user gets no sign that anything went wrong.

I'll use the project's existing FailureDialog from the Support package rather than a Toast, so the message looks like other failure messages in the app. It will say "Transaksi tidak dapat dilakukan.", followed by an early return. The return keeps setArguments, the step change and the later fragment handling from running. I still need to check that `this` at that point resolves to the activity and not an anonymous listener. A test should feed data with a missing key and confirm the dialog appears and currentStep does not move to "two".